The mall index request sent from the second mall fragment carries no user position. Because of that, the server cannot work out how far away each station is, so the list shows no meaningful distances. The request should include the user's current longitude and latitude whenever a location is known.

The fragment builds a parameter map holding only mtoken and menuid, then posts it to "Mall.Mallindex.indexdata". The stations' distances depend on the user's coordinates, and nothing supplies them, so the backend has nothing to measure from. UserInfo already keeps the last location through getAmapLocation(). Reading it there avoids starting a new location request inside the fragment and avoids delaying the refresh while a fix is found.

The location can be null, for example before the first fix or when permission is denied. In that case I still send the lngx and laty keys, but with empty strings rather than leaving them out. That keeps the request shape the same, and the server probably treats empty values as "no distance". The values are built by string concatenation from the doubles. A test should check that both keys are always present, empty when the location is null, and filled with the longitude and latitude when it is not.